The confirm bottom sheet keeps two integer fields, `requestType` and `requestType2`. The second one decides whether the deposit flow (which checks the balance first) or the receive flow runs, and it is sent to the server as "depositTypeID". The name `requestType2` says nothing about this, and it is easy to confuse with `requestType`, which does something else. Please rename it throughout the class, including the constructor parameter and the comments, so the code says what it means. Behaviour must not change, and that includes the saved fragment arguments and the JSON sent to the server.

At present the class has two integer fields, `requestType` and `requestType2`. The Javadoc already says that `requestType2 == 2` selects the deposit flow, which checks the balance first, and that any other value selects the receive flow. It also says `requestType` is sent as "typeId" and picks the badge in the receive flow's second step. The field `requestType2` is read in several places: the initial text and colour setup in the view, the first-step branch that calls `CheckBalance()` or moves to the address step, the post-balance-check branch that shows the ShamCash address, and the JSON body where it goes out as "depositTypeID". Its role is always the deposit type, but the name hides that and looks like a near-copy of `requestType`.

The fix is a rename. The server key is already "depositTypeID", so I will call the field `depositTypeId`. That ties the field to what it means on the wire and makes the split between the two fields clear. I considered renaming `requestType` at the same time, but its meaning ("typeId", the badge choice) is a separate concern. Touching both at once widens the risk for little gain, so I will leave it alone.

The one place I must be careful is the fragment arguments Bundle. The constructor writes the value with `args.putInt("requestType2", ...)`, and the restore path reads it back with `args.getInt("requestType2")`. If I renamed that key too, a fragment recreated from state saved by an older build could read a missing key, get the default 0, and fall into the receive flow. So the Bundle key string stays "requestType2". Only the Java identifier changes on both sides. The JSON key "depositTypeID" also stays exactly as it is, because the backend expects it.

Other edits follow from this. The constructor parameter is renamed as well, and its position stays the same, so call sites that pass it positionally keep working without changes. I will still check the callers to confirm none of them depend on the parameter name in some way. The Javadoc and the inline comment that says the second step's badge "follows requestType, not requestType2" need updating so they don't refer to a name that no longer exists. Every comparison stays `== 2`, and the `balanceUSDT >= fromValue` check is untouched.

Edge cases are limited to the restore path: a value of 0 from a missing key still means the receive flow, the same as before. Nothing else in the class holds a string that mentions the field name except the Bundle key. I am keeping that key on purpose.

A test should fix the behaviour that must survive the rename. Building the sheet with deposit type 2 should put 2 under the "requestType2" argument key. Recreating the sheet from those arguments should still take the deposit path and call the balance check. Any other value should take the receive path. The JSON body sent on confirmation should still carry "depositTypeID" with the value that was passed in. These checks would catch a slip such as renaming the Bundle key or mixing up the two fields.